The static helper in UserSelectExit that hands the dialog to the anonymous click listeners has an unclear, dollar-sign name. It makes the exit dialog's dismiss logic hard to read and maintain. It should get a readable name that says what it returns, with the behaviour left as it is.

Right now UserSelectExit has a package-private static method, access$000, that takes an instance and returns its private mDialog. Two anonymous OnClickListeners call it to dismiss the dialog: the one on the cancel button and a separate one on the outer container. The name says nothing about its purpose, and the dollar sign makes it look like something nobody should touch or call. I'll rename it to getDialog and keep the signature and body the same, so both listeners still dismiss the same dialog.

Another option is to drop the helper and have the listeners use mDialog directly, since inner classes can reach private outer fields. The existing comment says the accessor exists for exactly this purpose, though, so I'm keeping that structure and only changing the name. Because the method is package-visible, other classes in the package might call it by its old name. I still need to search for those and update them. A test should open the dialog, click the cancel button and the container, and confirm it dismisses in each case.